The radio player screen misbehaves in several related ways. On rotation or other recreation it replays the track requested by the launching intent. When it binds to the audio service it starts playback even if the service is already playing or paused on the same playlist. Sharing a row that has no title or URI produces a bare "listening to" message instead of falling back to the station name. Opening an asset item can crash when no playlist is loaded. The blinking time display can be left hidden after the screen tears down. Each of these should behave sensibly.

Several small faults in this activity share one theme: it acts again on stale state. In setup, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time. A recreated activity still carries the same intent, so after rotation the requested track plays again. I can avoid that by reading the extra only when savedInstanceState is null and using -1 otherwise. The fromNotification flag can stay as it is, because re-reading it does no harm. In the service-connected path, playTrack(autoPlayTrackIndex) or playTrack(0) runs unconditionally, and the comment says so outright. refreshPlaylistView already guards playback. I'll mirror its rule: play only when audioService.isStopped(), or when it is paused and playlist does not match audioService.getPlaylist(). Both flags must still be cleared whether or not playback starts, so a later rebind in onStart doesn't fire. I'm keeping the guard inside each branch rather than wrapping the whole block, because the flag clearing has to happen either way.

describeTrack always returns getString(R.string.listening_to, valueText), even when valueText is empty. Because of that, the share handler's text.length() == 0 fallback to the station name can never trigger, and the comment there even documents this. Returning "" when valueText is empty makes the fallback live. I'll update that comment. Other callers of describeTrack probably need a quick look to make sure an empty string is acceptable to them.

In the asset-opening branch, playlist.folder is dereferenced with no null check. The surrounding comment already describes a null or empty folder as a valid case, so treating a null playlist as a null folder fits the existing handling and needs no new code path.

In the teardown method that calls hideRefreshProgress, titleBlinkRunnable keeps running, and currentTimeView may be left invisible in the middle of a blink. I'll stop the runnable and force the view visible, guarding both for null since either may not exist yet.

Tests should pin down the following. A recreated activity with a saved state does not replay the intent's track. Binding while the service plays the same playlist doesn't restart it, but binding while paused on a different playlist does. A row with neither title nor URI shares the station name. An asset item opens without a playlist. After teardown the time view is visible and no longer blinks.